The home screen fails when it is recreated, for example on rotation, after the user opens the gallery, goes into a folder holding more photos than there are folders, switches back to the folder list and cancels. Recreation should go through cleanly whatever was browsed before. A regression test should reproduce exactly this sequence so the failure cannot quietly return.

The fake MediaStore the tests use holds three photos: red and green in "Camera" and blue in "Holidays". So Camera has two photos and there are two folders. When the gallery switches from photos back to folders, every photo view is reused as a folder view and nothing is left over. The failing case needs a leftover. The list keeps a spare photo view in its pool, and that view is released only when the list is detached, which probably happens during recreation. With equal counts the tests can never reach that path.

I will add a yellow photo to Camera. I append it after blue rather than next to the other Camera photos, because the install method returns paths in row order and existing tests probably index into that list. The class comments need updating to match. The new test builds its own MainActivity through an ActivityController, since recreate needs the controller that setUp does not keep. It opens the gallery and taps the first folder, which is Camera with three photos. It then presses folders and cancel, and recreates the activity. The test only has to finish without throwing. The fix on the gallery side, in how it releases pooled views on detach, still needs a look.